The preferences code opens its SharedPreferences files with a bare 0 as the mode argument. Readers have to know that 0 means the private, app-only mode. Every getSharedPreferences call in the menu screen, the game screen and the app-rating helper should state its mode by name. Nothing about how settings and scores are stored should change.

The Menu activity opens the "game_settings" preferences three times: once in onCreate to read BoardSize and SoundFX, and again in onPause and onStop to write them back. Each call passes the literal 0 as the mode. The Main activity does the same in its own onCreate, onPause and onStop, and AppRater opens "apprater" with 0 too. The literal is the value of the private mode, so the behaviour is right, but the intent is hidden. It also invites someone to change the number to a world-readable mode by mistake.

I'll use the named constant MODE_PRIVATE. Menu and Main extend Activity, so they inherit the constant from Context and can use it unqualified. AppRater is a static helper that gets a Context passed in, so it needs Context.MODE_PRIVATE. Since the constant has the same value as the literal, the stored files, keys and defaults stay the same. Existing installs keep their saved settings. No new test is needed beyond checking that BoardSize, SoundFX and the per-size scores still persist across a restart.